The home feed's video upload task refers to the OkHttp request body by an unclear short type name instead of the library's real class. It should use the real type consistently with the upload API, so the code builds against the published library and reads plainly.

The video counterpart of the home feed upload task keeps the thumbnail body passed in by the holder as a field typed with an unclear short name imported from okhttp3. It also takes it as a constructor parameter of that type. The same short type appears in the upload interface's thumbnail part of uploadMessageVideo and in the profile adapter's matching task, so all of them need to move together. If only some move, the constructor or the call into the API stops lining up. OkHttp's public type for a request part is RequestBody, and that is what the interface parameter becomes. So here I only swap the import and the two places the type is written, the field and the constructor parameter.

I'm not changing any logic. The field order and the assignments in the constructor stay as they are. Callers that build the thumbnail body probably need their imports updated too; I still need to look at where the holder constructs this task. There is little to test beyond compilation. A check that the video upload still sends the thumbnail part would confirm that the type swap changed nothing at run time.